When the system recreates the picture page, for example after a configuration change or after the process is killed in the background, the PictureFragment comes back without its picture data and crashes. The page should come back showing the same picture it had before.

PictureFragment only gets its ReportDetailPicBean through a constructor argument and keeps it in a field. bindListeners then dereferences picBean with no check. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the field would be null after restore, so bindListeners would crash on picBean.getUrl(). The data has to live somewhere the framework keeps across a rebuild, and the arguments bundle is that place.

I'll add an empty public constructor. The existing constructor will also put picBean into a Bundle under "picBean" via putSerializable and call setArguments. bindListeners will then read picBean back from getArguments() each time, so a fresh page and a rebuilt one take the same path. I'm keeping the bean constructor because callers use it today. Moving them to a static factory would be cleaner, but it touches more code.

Some edge cases and open points:
- ReportDetailPicBean must implement Serializable. I still need to check that.
- getArguments() is null if anyone uses the empty constructor directly.
- The url-empty branch still shows the placeholder.

A test should recreate the fragment and check that it loads the same url without crashing.